Two actions in the click listener rely on pieces that are going away or are unclear. The download action goes through the fragment view model's downloadImage, which is no longer the way images get saved. The single-choice row click uses unclear RecyclerView accessors (holder.r, recyclerView.G) to find the tapped position. Both actions should keep working: downloads start and the tapped row becomes selected.

Right now the download branch shows the "download started" toast and then calls fragment.viewModel.downloadImage(imageUrl). Other view-model-based image handling is being taken out of the click code, so I am moving this call too. I wrap the string in a java.net.URL and hand it to app.gallery3.DownloadImageLauncherCoroutine, launched in the fragment's lifecycleScope, so the work stops with the fragment. The toast stays ahead of the launch. One thing still needs a look: java.net.URL throws on a malformed string, which is a new failure path. I also need to confirm the launcher really takes the Ref.ObjectRef wrapper I am passing.

For case 9, holder.r and recyclerView.G are unclear names. I am replacing them with the public API. I get the RecyclerView from holder.itemView.parent with a safe cast, then call getChildAdapterPosition(itemView). A detached holder gives a null parent, and that keeps the -1 result that leaves the selection unchanged. The new SingleChoiceAdapter and SingleChoiceViewHolder types back this code. Tests should check that tapping a row moves selectedPosition, and that a detached holder keeps the old selection.